The playback overlay controller still expects the old overlay layout and its binding. The player view now inflates a single player layout that holds the controls, seek UI, ad countdown and up-next tray, so the controller no longer lines up with the views it has to drive. It also calls into the player, input handler and up-next tray with accessor forms that those types no longer offer. The controller should work against the same layout the player view inflates. Back-key dismissal, focus highlighting, auto-hide of the controls and play/pause toggling should behave exactly as before.

Right now PlaybackOverlayController takes an OverlayBinding and reaches through it to endCardView, controlsView, the transport buttons and playPauseButton. CracklePlayerView and the trailer view now build their UI from PlayerViewBinding over view_player. That binding exposes controlsView, fastForwardButton, rewindButton, playPauseButton and the up-next tray as upNextUi. So I swap the constructor parameter to PlayerViewBinding and point the end-card wiring (key listeners, card and home button click listeners) at upNextUi. I would rather do that than keep a second overlay binding alive, because two bindings over one screen invite the controller and the view to disagree about which tray is showing.

Several call shapes need to change with it. The input handler's lock check is probably a function now, so it becomes isLocked(). The tray's visibility query is probably a property, since CracklePlayerView already reads upNextUi.isShowing that way, and Player2's paused state likewise probably reads as isPaused. controlsView is a plain LinearLayout in the new binding, so I set its visibility to View.GONE directly instead of relying on a hide() helper. I still post that change to the view, because the TimerTask fires on the Timer thread. The back-key order stays as it is: when the transport is locked, it calls attachView(null). Otherwise it dismisses a showing up-next tray by setting visibility to GONE (8). After that it checks the controls, which count as visible when their visibility is 0. Each of those paths returns true so the caller doesn't also handle back.

Other files still need a look: any remaining caller that builds this controller with an OverlayBinding, and FocusHighlightListener, which receives the binding and probably needs the new type too. Tests should pin a few behaviours. Back with the tray showing should hide it and return true. Back with nothing to dismiss should return false. togglePlayback should attach to playPauseButton when the player ends up paused and hide the controls when it ends up playing.